Logging calls across the short-video, recording and comment code all end with an explicit empty argument array, even when the message has no placeholders and nothing is passed to fill in. This adds noise to every log line, makes the calls harder to read and review, and suggests arguments where there are none. Please tidy these calls so that each one passes only its tag and message, wherever the trailing empty array appears. What gets logged, at what level and under which conditions should stay exactly as it is today.

Today every `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error` call in this component, and in the related classes, ends with `new Object[0]`. In SmallVideoTouchComponent this covers the animator listeners that report "lsse" and "lhse", the swipe-detector setup, `checkDimissLayoutPosition`, and the swipe callbacks such as `onStateChanged`, `onProgress`, `onPullStart`, `onRefreshStart`, `onRefreshEnd`, `onOffsetChanged`, `onLoadingVisible` and `onDragDistance`. Every message is already complete, either a literal or built by string concatenation, so the empty array supplies no data. It is pure noise.

The Logger methods probably take a trailing variadic `Object...` for format arguments. If so, leaving the argument out makes the compiler pass an empty array anyway, and dropping `new Object[0]` changes nothing at runtime. I still need to check the Logger overloads before relying on this. If there is a separate two-argument overload that treats the message differently, for example skipping format handling, then messages that could contain a '%' would behave differently. Some messages concatenate a Throwable or an exception (`"[setFontTypeForPeople] throwable=" + t`, `"Empty Catch on getView" + e`, `"getStatusBarHeight" + throwable`), so their text is not fully controlled. If a two-argument overload formats differently, that is the case to confirm.

I can see two ways to do this. One is to keep the array and hide it behind a shared constant. The other is to drop it everywhere. A constant would still leave a meaningless argument on every line, so I drop it. I leave the tags as they are: some calls use a string literal such as "ShortVideoTouchComponent" or "CoPlayListPopup", and others pass `this`. Both forms are already supported, and changing them is out of scope. The `Logger.isLogLevelAboveDebug()` guards around debug calls also stay. They exist, as the comments note, so that the message string is not built when debug logging is off, and that reason does not change.

Nothing else in the logic moves. `reportStat` calls, the `dismissed` checks, the `setInterceptTouch` calls and the translation and visibility handling on `dismissLayout` all stay as they are. The only edit to each statement is the trailing argument. The same cleanup applies in RecordAssistViewDelegate, CameraWorkFlowActivity, ShortVideoControllerView, the like-result handlers in ShortVideoLikeComponent, ShortVideoDataComponent and ShortVideoTitleSecondComponent, ShortVideoChatComponent, CommentAdapter, ShortVideoCommentAdapter, ShortVideoRecommendComponent, GuessAnswerComponent, StatusBarHeightUtil, ShortVideoDisplayActivity and CoPlayGuidePopupWindow. Other files probably contain the same pattern, so I search the project for the remaining `new Object[0]` log calls and handle them together, rather than leave a mix of styles.

Things to watch: a call whose message contains format placeholders and really does rely on arguments must not be changed. Every call I'm touching passes an empty array, so none of them can have been filling placeholders. I also have to keep the message text exactly as it is, including odd spacing and spellings like "dimissLayoutX", "setSwipeIntercetpTouch" and the double space in the visibility message, because log searches or dashboards may match on them.

For verification, the main check is that everything compiles and resolves to the intended Logger method. A focused test could route Logger output to a capturing sink, trigger something like `onLoadingVisible(true)` or `onOffsetChanged` on the touch component, and assert that the tag, level and message match what was logged before. A second case should cover a message containing a '%' character, such as an exception string, to confirm that the call without the array does not try to format it.